In the reader toolbar, tapping the next-page or previous-page button with an empty URL does not reliably show the "last page" or "first page" toast. Instead, it may try to open an empty file. Empty URLs should be treated as missing, the same as null ones.

The touch handler in ReaderToolbar checks `nextUrl != null && nextUrl != ""` before calling `openFile` on the `EbookActivity`, and the `prevUrl` branch is checked the same way. In Java, `!=` on strings compares references, not contents. An empty string built at runtime, for example one parsed from a document, is a different object from the `""` literal. It passes the check, and `openFile` gets an empty path instead of the toast being shown. The comment already says null or empty means no further page, so the code just needs to do what the comment says.

I'll use `!"".equals(nextUrl)` and keep the null check in front of it. This avoids relying on string interning. `isEmpty()` would also work after the null guard, but the equals form reads as the direct intent. A test should feed a freshly constructed empty string for each URL and check that the toast appears and no file is opened. It should also check that a non-empty URL still opens.